The key handler for the send-mail/SMS screen, in the branch where the menu is closed, compares keyCode against bare integers such as 4, 82, 19–23. Nobody reading it can tell which key each branch reacts to without looking the numbers up, which makes the screen's navigation hard to review or extend. The send branch also has an if/else on smsEmail whose two arms both call sendMail(). I want this section to say which keys it handles by name, and the redundant conditional dropped, with no change to how the screen behaves.

Right now, when the menu is closed, this part of the key handler matches keyCode against literal integers. 4 goes back to the Home view, resetting posizioneMenu to 1, clearing open and setting firstTimeDisplay. 82 opens the menu. 20 moves the cursor down and may shift scrollOffset by 30. 19 moves it up. 22 and 21 on row 1 toggle between SMS and email when ALCPRO.isGSMEnabled is set, and on row 2 they raise attachments up to 3 or lower it to 0. 23 on rows 3 through 7 opens the matching input prompt or sends. The logic works. The trouble is that the numbers say nothing to a reader.

These values are exactly Android's KeyEvent codes. 4 is KEYCODE_BACK, 82 is KEYCODE_MENU, 19 and 20 are DPAD_UP and DPAD_DOWN, 21 and 22 are DPAD_LEFT and DPAD_RIGHT, and 23 is DPAD_CENTER. So I swap each literal for the named constant with the same value. Since those constants are compile-time ints with the same values, the compiled comparisons and branch order stay identical. I'm not restructuring the chain into a switch. That is tempting, but the branches combine keyCode with posizioneCursore in ways that don't fit cleanly into case labels, and a rewrite would risk changing precedence. The row 1 condition depends on && binding tighter than ||. I keep that expression's shape and only rename the operands, so it still means right-or-left while on row 1.

The other cleanup is on row 7. The code does `if (smsEmail == 1) sendMail(); else sendMail();`, so both arms are the same call. Collapsing it to a single sendMail() call is purely cosmetic. Whatever distinction between SMS and email sending exists has to live inside sendMail. I'm not introducing one here, and whether sendMail handles both modes correctly is a separate question worth a look.

I need to confirm that android.view.KeyEvent is imported in this file. The onKeyDown-style handler probably already receives a KeyEvent, so the import is likely there, but it still needs checking before this compiles. Nothing outside this method has to change. The alert branch below it calls gestioneTastiAlertGenerico with keyCode, and that function, along with any other key handling elsewhere in the class, may still use raw numbers. I'm leaving those alone for now and may tidy them separately.

There are edge cases I'm deliberately leaving untouched. The up and skip logic for smsEmail==0 at row 2 stays as is. So does the down bound `posizioneCursore <= numElementi` and the scroll adjustment against getHeight - 30. Only the key identifiers change.

For tests, the useful thing to pin down is that each named key produces the same state change as before. BACK should reset posizioneMenu, open and firstTimeDisplay. MENU should set open. DPAD_DOWN and DPAD_UP should move posizioneCursore within bounds. LEFT and RIGHT on row 1 should toggle smsEmail only when GSM is enabled. On row 2 they should clamp attachments between 0 and 3. CENTER on rows 3 to 6 should open prompts with ids 1/5, 2/6, 7 and 8. CENTER on row 7 should call sendMail in both SMS and email modes. Because the constants have the same values, existing behavior is the baseline.